The screen lambdas name navigation types through a pile of local aliases, such as NavEntry and NavigationController, plus several duplicate builder aliases. This makes the code harder to read and to search against the androidx.navigation API. The screens should use the real library type names directly, so only the few aliases that are still needed remain.

In ScreenContentLambda, the entry lookup in the entries list and the variant-28 and default branches all cast their navigation argument to NavEntry. NavEntry is only a typealias for androidx.navigation.NavBackStackEntry, declared in the shared alias file next to NavigationController and a set of redundant options, pop-up, deep-link and argument builder aliases. Because the behaviour is the same whatever the name, I'm dropping the aliases instead of adding more indirection. Every cast should name NavBackStackEntry directly. The `last { key == ... }` lookup stays as it is: it still picks the newest duplicate and still throws NoSuchElementException when nothing matches.

Removing NavEntry and NavigationController from the alias file means every user has to move in the same step. That covers the listings, auth, visibility-transition and other screen lambdas, and probably a few more that still need checking. Classes that take the controller need to import androidx.navigation.NavController. I also need to check whether NavBackStackEntry resolves without an explicit import in each file. The builder aliases that are still used stay. There is no runtime difference, so the main check is that the project compiles and no reference to a removed alias is left.